On the order detail screen, tapping the pickup-address row, the main order action button, or the customer-service button before the order details finish loading, or after loading fails, crashes the app. These taps should simply do nothing until order data is present, so users are not thrown out of the app.

Three click handlers in OrderInfoActivity read the field res directly. The pickup row calls res.getPostmodel(), the action button switches on res.getButtonState(), and the customer-service button parses res.getShopID(). The comments note that res is set only by a successful loadData. Until that happens, or when the request fails, res is null and any of these taps throws a NullPointerException. I want each handler to treat a missing res as "nothing to do". An alternative would be to disable or hide the views until loading succeeds. That would spread state into setData and the failure path, though, and would still leave a window before the views are wired up. A local guard is smaller and covers every path into the handlers.

For the pickup row, I fold the check into the existing condition so it short-circuits before getPostmodel. In the other two handlers I return early before the switch and before Integer.parseInt. In the customer-service handler the Bundle is still created first, which is harmless. Nothing else in the file needs to change. A test should tap each of the three views with res still null and confirm there is no crash and no navigation. It should also confirm the existing behaviour once data has loaded.